RemoteAppLauncher still shows and hides its loading dialog through the old dialog.LoadingHelper object, while the app is moving to a shared activity-level loading API. The launcher should use that common mechanism, so loading behaviour stays the same across screens and the old helper can be retired.

Today RemoteAppLauncher calls LoadingHelper.show(activity, "") before it starts the background Thread that runs the blocking OkHttp execute(). It calls LoadingHelper.dismiss(activity) from both hideLoading and hideLoadingAfterError. The plan is to move onto the Activity extension functions in app.ui, showLoading and dismissLoading. The call shape hardly changes: showLoading("") keeps the empty message, and both dismiss paths become activity.dismissLoading(). I am keeping the two private wrappers rather than inlining them, so the success and error flows still read clearly and the change stays small.

Edge cases depend on the new extensions. Dismissal may be triggered from the worker thread's outcome, so I still need to check whether dismissLoading switches to the UI thread itself or whether the callers already do that. I also need to check that it tolerates a finishing activity and that a dismiss with no dialog showing does nothing. Other callers of LoadingHelper probably migrate too. A test should confirm the dialog appears on launch and is gone after both success and failure.